In the topic details list, tapping a song or using its long-press menu can act on the wrong track, or crash, when the list has header views or when the touched row is not a real track. Taps and menu actions should apply only to the track actually shown in that row. Sharing should also carry that track's title and artist.

The click handler checks that the raw list position is below the header count plus the data size. It then indexes mFaulsePosArray with that unadjusted position. The context-menu handler does the same with info.position and has no bounds check at all. With headers present, every lookup is shifted by the header count. Tapping a header or the last rows reads the wrong entry or runs past the array. Entries in mFaulsePosArray are one-based indices into mRealDatas, because the code subtracts 1. So a value of 0 or below probably marks a row with no real track, such as a section label. Today that yields index -1 into mRealDatas and an exception.

The fix is to subtract mListView.getHeaderViewsCount() once, up front, in both places. After that, position stays in data coordinates for the bounds check, for the array lookup and for getTopicName. The click path should also require a positive mapped value. The context-menu path should return early when position is negative, at or past mFaulsePosArray.size(), or maps to a non-positive value. The share branch should set mCurrentTrackName and mCurrentArtistName from the resolved track before it hands off to the website, so the share content matches the row. Tests should cover tapping a header, the last data row, and a row whose mapped value is 0.